The person-center view model is hard to read and easy to get wrong because many of its calls go to methods with unclear, near-identical names. Examples are the response-parser helper on BaseRxHttp, the refresh layout's finish calls, and the SpanUtils chain that builds the video price text. Two finish calls differ by a single trailing character but do different things. Every one of these calls should use a descriptive name that says what it does, and runtime behaviour must stay exactly the same. The same cleanup is under way in neighbouring screens.

Right now the view model sends its requests through RequestBuilder.rxHttp, and getHomeMoments and getHomePage both pass BaseRxHttp.OooO00o.OooO00o with the result type. Nothing in that name tells a reader that it builds the response parser. The refresh handling is worse. After getHomePage resolves, the code calls mRefreshLayout.OooOOO() on a refresh and OooO() on a load-more. The paging code calls OooOOO0() when a refresh brings back an empty list and also whenever nextIndex is 0. Telling OooOOO apart from OooOOO0 means counting characters. The price text in the video-call dialog is built with a SpanUtils chain of OooO00o, OooOO0O and OooO0oO, which hides that it appends text, colours it, and then builds the result.

These names are unclear, and that is the whole problem. No logic is wrong today, but any edit to the paging branches risks picking the wrong finish call, and the code comments have to explain what the calls are instead of the calls explaining themselves. I want every call site to show its intent. The parser helper becomes wrapResponseParser. The refresh calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The span chain becomes append, setForegroundColor and create.

I could leave the calls alone and add more comments, or I could wrap them in local extension functions inside this file. Both would put a second layer of names over the unclear ones, and every other screen would still see the old names. The same parser helper appears in the conversation view model, and the refresh-layout and SpanUtils calls appear in the call-record and bag-prop fragments. So the better fix is to give the underlying methods their real names once and move every caller over together. That keeps a single vocabulary across the project.

Each rename has to point to exactly the method that was called before. For the refresh layout I have to map carefully. OooOOO becomes finishRefresh, OooO becomes finishLoadMore, and OooOOO0 becomes finishLoadMoreWithNoMoreData, including the branch where nextIndex is 0. In the refresh path inside the launch block, finishRefresh still has to run on both success and failure, before the null check on data, so a null response still keeps the previous homePageData. In the later reload path it also has to run in both the non-null and null branches. In the span chain, setForegroundColor colours the segment appended just before it, so the order append, colour, append, colour has to stay as it is. The final create must still be the last call.

Beyond this file, the BaseRxHttp helper and the refresh-layout and SpanUtils classes have to expose the readable names. The other view models and fragments need their call sites and imports updated in the same pass, or the build breaks. I still need to search the whole project for remaining references to the old names, including labelled returns such as return@ tags that take their name from a lambda's type.

A test should pin down the behaviour the renames must not change. On a refresh, finishRefresh should be called whether the home-page request succeeds or returns null. When a refresh returns an empty list, the layout should be told there is no more data, and a non-empty list should finish the load-more. A nextIndex of 0 should also produce the no-more-data call. For the dialog, the built price text should still read as the open bracket, the formatted price, then the per-minute string and closing bracket, with the price in the highlight colour and the brackets in the grey one.